The connectivity animation code checks whether a view's drawable is the Lottie animation drawable using an import whose name, o_2, is unclear. Readers cannot tell what the type test means. It should refer to Lottie's drawable type by its real, readable name, so the reuse check is understandable and maintainable.

In ConnectivityAnimations, the rebind path checks two things. The first is whether view.getDrawable() is an instance of com.airbnb.lottie.o_2. The second is whether the view's tag equals animationRes. If both hold, the code calls view.p() and, when that returns false, view.v(), so an animation already loaded for this id is not reloaded on every rebind. The imported name gives no hint that this is the drawable a LottieAnimationView installs. I'll import com.airbnb.lottie.LottieDrawable and use it in the instanceof test. Behaviour should not change, since it is meant to be the same class under a readable name. I am deliberately not touching the opaque p() and v() calls here. The same renaming is happening elsewhere, for example OnBackPressedCallback, the reactive Maybe and Completable types, and Guava's Strings, so this stays import-level.

The thing to confirm is that the Lottie library on the classpath actually exposes LottieDrawable under that package name, so the instanceof still matches at runtime. If it did not match, every rebind would reload and restart the animation. A test should pin down two cases. Rebinding with the same animationRes on a view that already has a LottieDrawable must not reload it. Rebinding with a different tag must load the new animation.